Toasts across the app go through a helper whose name, e_2, with methods j and k, says nothing about what it does. Call sites should use a clearly named toast helper so their intent is readable, and the copy-UID feedback in MeFragment should work as before.

Right now MeFragment copies the user's uid to the clipboard and then calls e_2.j with the application context and R.string.Copied. Elsewhere, presenters and fragments call e_2.k with a plain String. The names don't tell a reader that either call shows a toast, and the project is clearly moving every caller, including Kotlin ones like BunnyGirlsPresenter, to ToastUtil.showNormalToast. So I'll change the import and swap the call here to the same helper.

The catch is that this call site passes a string resource id, while most of the others pass a String. ToastUtil.showNormalToast probably needs an overload that accepts an int resource. I still need to confirm that overload exists and shows the same text and duration that e_2.j did. Comments elsewhere that mention e_2.k need the same rename. A quick check that tapping copy shows the "Copied" toast is enough to confirm it works.